The speech bubble still animates through the project's own wrapper classes in garteto.tween, Tween and Tween2. Other parts of the game are moving to the aurelienribon tween engine. The goal is one tween library across the codebase, so all animations run the same way on the shared effects manager. The bubble should keep its behaviour. It scales in with a back ease and fades in at the same time. It fades out and then removes itself. It drops itself if it is left partly faded with no tween running.

Right now show() builds a parallel group with Tween.newParallel() and adds two Tween2 animations. One is a type 8 scale to endScale with Back.OUT. The other is a type 4 fade to 1 over half the fade-in time with Quad.INOUT. hide() starts a type 4 fade to 0 through Tween2, with SpeechBubbleCallback as its onComplete. In act(), isAttached(this) on the effects manager is called to find out whether a tween still owns the bubble. The bubble drops itself if none does and its alpha is above 0 and not equal to 1.

The switch maps one-to-one onto the engine's API. Tween.newParallel becomes Timeline.createParallel, and add becomes push. Tween2.to becomes Tween.to. The named setters scaleTo and fadeTo become plain target calls with the same values. onComplete becomes setCallback. isAttached becomes containsTarget. Tween types 4 and 8 keep their meaning, so probably the accessor registered for the actor still handles alpha and scale under those ids; I should check that. I'm not keeping a thin adapter around the old names, because other classes such as RunnerActor, CharacterActor and GameStage move to the engine directly as well. An adapter would only keep two vocabularies alive.

SpeechBubbleCallback must now fit the engine's callback type, and I need to check it still calls removeAll. The containsTarget check has to behave like isAttached. If it returns false while the fade-out is still running, the half-faded bubble would be removed early. A test should pin down three things. After show, the scale and alpha reach their targets. After hide, alpha reaches 0 and the callback fires. A bubble stuck partly faded with no tween is removed on the next act.